The order activities have a private setup method called onSetUidata, with a lowercase "d" that breaks the camel-case convention used elsewhere. Rename it so both the location and details order screens use the same consistently cased name. Comments that mention the method should match, so nobody searching for it misses a reference. Behaviour must not change.

In AddOrderLocationActivity, onContentReady calls onSetUidata first. That method reads the PlaceGoogleModel from the intent extras and fills the title and the place image. A comment in onMapReady names the method to explain why the shop marker is placed there rather than during setup. AddOrderDetailsActivity has its own private method with the same misspelling, plus a comment in SetAdapter that relies on it having already read the model. Because the method is private in each class, renaming it is a purely local edit: the declaration, the call in onContentReady and the comment references. Nothing outside the classes can call it. A bulk text replace across the project would also work, but I would rather use an IDE rename and then search for the old spelling so the comments are caught too.

I keep the call order exactly as it is. SetAdapter's cast and the marker placement in onMapReady both depend on mPlace being set first. No test has to change. A build plus a manual pass through both screens should be enough, and a final search should find no remaining occurrence of onSetUidata.